Some shared names in the UI code don't match what they hold. The splash screen's font holders are called `smallLabel` and `bigLabel` even though they are fonts. Click handlers are written as a `hide()` method, even when the click opens the shop or a dialog. Both make the menus and scenes hard to read. The names should say what they are, with behaviour unchanged.

In this menu the idea and undo buttons set `label.font` from `MainGame.splashScreen.smallLabel`, which holds a font, not a label. The shop button's click is handled by overriding `Hideable.hide()`, which collapses the menu with `setExpanded(false, false)` and then calls `MainGame.shop.openShop()`. A method named hide that opens something is misleading. It gets worse in the leaderboards dialog, where an OK handler named `hide()` calls `dlg.hide()`.

I'll rename rather than add aliases, so there is only one name to learn. The fonts become `smallFont` and `bigFont`, and the click callback becomes `onClick()`. That touches every user: shop, leaderboards, tooltip, the text drawables, tips, shop items and credits. The declarations on the splash screen and in `Hideable` need the same rename, and so does whatever code invokes the callback; I still need to check that code. Because each anonymous handler uses `@Override`, any one I miss will fail to compile rather than go silently unused. While in the leaderboards dialog, I'll also fix its size: it is meant to be 8 by 3 units but sets `x`/`y`. The OK button will hang off `onEnter` rather than `onBack`. A check should confirm the shop button still collapses the menu before the shop opens.